When a portrait upload fails during registration, the app does not recover. The handler assumes a stored path always arrives, so the loading bar never goes away and nothing tells the user. A failed upload should hide the loading bar, show a "注册失败" toast, and leave the user on the screen.

Right now AddPotraitUploadHandler.handleMessage treats every message as a success. It appends msg.obj.toString() to the url_upload string and goes on to register. Its comment says msg.obj must not be null. So when the upload fails and the message carries no path, the handler has no proper branch for it. I'm assuming the uploader now marks failure with what 1 and success with what 0. Other files in the project change to match, so that convention needs a look. The handler will check msg.what != 0 first. On that path it sets activity.loadingBar to INVISIBLE, toasts "注册失败" through activity.context, and returns before it touches msg.obj.

I'm testing any nonzero what rather than exactly 1, so an unexpected code is also handled as a failure and never reaches the path. UploadHandler gets the same guard with its own "发送失败" toast. The activity test should stop the server and trigger the upload through initLoadingDialog. It should then wait for the "注册失败" toast and assert that loadingBar is INVISIBLE. After that it should still run the existing check for a failed registration.